Pressing the back key during the game shows the "退出游戏" dialog, but the game closes anyway, whichever button is pressed, and pressing 确定 does nothing of its own. The wanted behaviour is that 确定 ends the game and 取消 just closes the dialog so play continues. Separately, every system UI visibility change leaves a Timer thread behind that never ends. Each Timer should stop once it has dimmed the bars again.

Today onKeyDown builds and shows the quit dialog for KEYCODE_BACK, then falls through to super.onKeyDown. The default back handling finishes the activity no matter what the user picks, so the dialog is only decoration. Both click listeners are empty. I want 确定 to call finish(), 取消 to keep just dismissing, and the back branch to return true so the event is consumed. Other keys still go to super. Consuming the down event is probably also what stops the default handling on key up, because tracking never starts. So the test should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than calling onKeyDown directly. It should then check that the title is "退出游戏", that the negative button leaves isFinishing() false, and that after a second back press the positive button makes it true.

In LowProfileListener each visibility change creates a new Timer. Its TimerTask posts the dimming to the UI thread after 3000 ms, but nothing ever cancels the Timer, so its thread lingers. The simplest fix is to call timer.cancel() at the start of run(). Cancelling from inside a task is allowed, and the task that is already running still completes. I still need to check whether `timer` is a local captured by the task or a field that a later change could replace. If it is a field, the call could cancel the newer Timer instead of its own.